When a profile picture fails to load in the widget, the offline portrait is fetched but never shown. The picture slot stays empty, and the loading spinner may stay on screen. The widget should show the offline placeholder image in place of the picture, laid out the same way as a successful load.

Right now the catch block calls Picasso to load as_shared_portrait_offline with circleCrop and then calls get(). It throws the resulting bitmap away. The success path hides R.id.progress, shows R.id.picture, and applies padding and maxHeight before it calls setImageViewBitmap. None of that happens on failure. That is why the fallback never reaches the RemoteViews, and the progress view probably stays visible. The fix is to repeat the same view setup in the catch block, keep the result of get(), and hand it to setImageViewBitmap. That way a failed load looks like a normal one. The existing finally block still notifies the delegate, so the refresh behaviour doesn't change.

One edge case remains. get() on the fallback can throw too, and that happens inside the catch. I'm probably fine with finally still running. The visibility and padding calls come before the fallback load, so the spinner is hidden even then. A test should force the primary load to fail and check two things: that progress is INVISIBLE and picture is VISIBLE, and that a bitmap was set on R.id.picture.